The task scripts call banking, NPC-dialog and progress-reporting helpers that are spread over several overlapping classes with inconsistent names. One task uses one dialog helper, another uses a different one, and progress is reported through a separate tracker. This makes the tasks hard to read and maintain, and easy to wire to the wrong helper. I want every task, starting with the cooking task, to use one consolidated banking helper, one dialog helper and one shared script-state for progress reporting. Behaviour must stay the same: the same withdrawals, dialogs and a single progress report per visit.

The cooking task banks through `BankRoutines`. It walks to the nearest `BankLocation`, opens the bank and calls `withdrawIfMissing` for a fixed list of item ids and amounts. It talks to NPCs through `NpcDialog.talkTo`. When it reaches the end of a visit it bumps `ProgressTracker.counter`, calls `ProgressTracker.update(AccBuilderSotf.state)` and then resets the counter to zero. The same helpers, plus `DialogHandler`, `OfferRoutines` and `bankContainsAll`, are used by the porcine quest, agility and bank-run tasks. So the helper surface is duplicated, and the names differ from task to task.

I'm moving everything onto one set of names. Banking goes to `BankActions` with the same method names. Both `NpcDialog` and `DialogHandler` give way to `DialogHelper`, so here `talkTo` becomes `talkToNpc`. Progress goes to `ScriptState.progressCount` and `ScriptState.report`. `report` takes `AccBuilderSotf.discordId` instead of the state object. I still need to check that `report` covers what `update(state)` did before, so that the reporting side is not quietly lost. I could have left thin aliases in the old classes, but that keeps the duplication I want gone. A straight rename at each call site is clearer, and the compiler will flag any caller I miss.

In the cooking task the work is mechanical, but the order of the progress block matters. Inside the `attempts < 1` guard it still has to increment, report, bump `attempts`, reset the count and clear `cookingDone`, so one visit still yields exactly one report. Every `withdrawIfMissing` call keeps its item id and amount: 8007, 8008, 2552, 221, 1909, 2084, 592, 12625 and 995. The `AutomationTasks.findBankedItem(missingList)` gate stays as it is.

The other tasks need the same treatment. Among them are the porcine quest, the agility bank routine and the bank-run script, plus any others that still reference the old helper classes. Once nothing uses the old classes, they can be deleted. The first check is simply that the project compiles with no references left to the old classes. Beyond that, a test should pin three things. The cooking task should request the same withdrawals. It should talk to the same NPC strings with `targetNames`. And it should report progress exactly once per visit, with the count back at zero afterwards.